The in-app browser has only a back button. Once you go back there is no way to go forward again. Nothing shows that a page is still loading, and the refresh button cannot stop a slow load. The floating download button also has only one action, a tap that downloads the current address, so there is no quick way to ask for the whole playlist.

Wanted:
- a forward button next to back;
- a thin progress bar under the address bar while a page loads;
- the bar's trailing button stops the load while one is running and refreshes otherwise;
- a long press on the download button opens the download sheet in playlist mode.

Today BrowserScreen's address bar has a back icon, the text field, and a trailing icon. That icon shows Close in input mode and Refresh otherwise. Both cases go through the same FolderScreenLambda30 with id 3. ShowWebview builds its own WebViewListener from the view model, wasFocused and httpError, and hands the WebView a plain WebChromeClient. That client never reports load progress, so the screen has no state that says a page is loading or how far along it is. That is the root of both missing pieces: there is no progress bar, and the trailing button has no way to know it should act as stop.

I want that state to live in BrowserScreen. I am adding isLoading and progress there. I am also building the WebViewListener in BrowserScreen, with isLoading as a new field, instead of inside ShowWebview. The web view client can then flip isLoading as pages start and finish; that client's start and finish callbacks still need a look to confirm they set it. ShowWebview takes the listener and the progress state. Its chrome client becomes a small subclass whose onProgressChanged writes newProgress / 100f into progress. I am doing this rather than polling the WebView, because the chrome client is the one place that hears progress, and it is already created once in remember.

The trailing icon splits into two cases. In input mode it keeps the Close behaviour through the existing lambda. Otherwise a shared browserRefreshOrStopIcon gets the view model, isLoading, progress and urlState, and draws either stop or refresh. The old content description "refresh" no longer identifies this button. The test helper therefore finds it by its empty description plus a click action. The forward button goes beside back and drives the WebView state through YYAppKtExternalSyntheticLambda3 with id 21. The name of that helper is unclear, but it is the existing way to act on the WebView. The same helper with id 22 turns the progress state into the value to draw. The LinearProgressIndicator appears only when that value is above zero, so an idle browser shows no bar. I need to check that the value returns to zero when a load ends, so the bar does not linger at full.

For the download button, FloatingActionButton only offers onClick. I put a combinedClickable on the Icon inside it, which needs an OptIn for ExperimentalFoundationApi. The long press first runs the same onTap, so the address is configured exactly as a tap configures it. It then switches the sheet to playlist mode with BrowserScreenLambda6 id 2, but only if showDownloadSettingDialog is now true. If the tap did not open the sheet, for example because there is no usable address, the long press should not force playlist mode on nothing.

Edge cases:
- Pressing forward with no forward history should do nothing harmful; the helper presumably checks canGoForward.
- Pressing the bar button mid-load must stop the load, not reload.
- Input mode must behave exactly as before.
- httpError and wasFocused still reach the web view client through the listener, just constructed one level up.

The test needs a real back/forward history, so the test's visit helper pushes each URL into the shadow WebView's history after onPageFinished. The new test visits two pages, presses back and checks that the WebView's url is the first page, then presses forward and checks the second. Next it starts a load and checks that the bar icon stops it and that a progress bar with range info appears. The existing test that reloads the page from the bar switches to the new icon finder.